Locked features need a way to open the dialog that offers an ad to unlock the feature for the configured time. The Java code driving this unlock flow must reach the ad manager's banner, loader and request/retry queue objects as plain fields.

Today RewardedAdManager exposes eventBus, rewardedAdLoader, adRequestQueue and adRetryQueue as ordinary Kotlin vals. From Java that means calls like getEventBus() or getAdRetryQueue(). The new unlock flow includes a router that shows LockedFeatureDialog with a formatted featureUnlockDuration. Its singleton is already exposed with @JvmField, and the Java side that wires the dialog probably wants the same field-style access to these four objects. So I am marking exactly those four with @JvmField. They are plain, non-open vals without custom getters, so the annotation is allowed. The other properties keep their getters, since nothing needs them as fields.

The annotation removes the generated getters for those four properties. Any existing Java caller of getEventBus(), getRewardedAdLoader(), getAdRequestQueue() or getAdRetryQueue() must switch to field access, and I still need to search the project for those calls. getBannerContainerManager() is a separate method and still returns eventBus. A test should check that the field and that method return the same instance.